The seek-forward and seek-backward buttons in the player services are held in fields with misspelled names: `forwd`, `backword`, `forwd_portrait` and `backword_portrait`. The same spelling recurs across `VideoPlayer1` and its sibling player services. This makes the code harder to search and read, and it invites new code to repeat the typo.

The fields should be spelled correctly as forward and backward, for both landscape and portrait, and consistently in every player service. Player behaviour must not change: the same buttons, listeners, clickability and alpha handling.

In `VideoPlayer1` the landscape seek buttons are declared alongside `play`, `sound` and `repeat` as `forwd` and `backword`. Their portrait counterparts are `forwd_portrait` and `backword_portrait`. In the view setup these four are bound through `findViewById` to `R.id.forword_btn`, `R.id.backword_btn`, `R.id.forword_btn_portrait` and `R.id.backword_btn_portrait`. Each gets `this` as its click listener. Later, in two separate blocks near lines 1322 and 1642, the controls are re-enabled with `setClickable(true)` and restored with `setAlpha(1f)`, landscape and portrait alike. The misspelling is therefore spread across the declarations, the bindings, the listener registration and both enable blocks.

Nothing is broken at runtime; this is purely about naming. Two different misspellings (`forwd` and `backword`) sit next to correctly spelled names like `fullscreen` and `repeat`. A search for "forward" misses these buttons entirely. `VideoPlayer2`, `VideoPlayer3` and `VideoPlayerMain` use the same field names, so I want all four services renamed together. Otherwise the inconsistency just moves between files.

I am limiting the rename to Java field names and leaving the layout resource IDs alone. Renaming `forword_btn` and `backword_btn` in the XML would also fix a typo, but it touches layout files and possibly other references I have not checked. It would also widen the risk beyond a mechanical Java rename. So the bindings will read `forward = ... R.id.forword_btn`. That mismatch is visible, but it is honest, and the IDs can be fixed in a separate pass.

Edge cases are mostly about completeness. Every occurrence of the old identifiers must be renamed, or the file will not compile. That includes any `onClick` handling that compares `v == forwd` or switches on view identity, and any hide/show or disable blocks that set alpha below 1. The `onClick` dispatch probably switches on `v.getId()` against the resource IDs, and in that case it is unaffected. It still needs a look. I also need to watch for local variables or parameters that happen to already be named `forward` or `backward`, since those would shadow or collide with the renamed fields. I should check that no method already uses those names in a way that would change meaning.

Beyond this file, the other three player services need the identical treatment: declarations, bindings, listener wiring and the enable blocks. Any other class that reaches into these package-private fields would also need updating. The fields have no access modifier, so code in the same package could touch them, and that still needs checking. The compiler will flag any leftover reference, which makes this rename fairly safe to do with IDE refactoring rather than plain text replacement. Plain replacement could also rewrite the `forword_btn` resource names by accident.

There is no behaviour to assert beyond what existed before, so a test should pin down that behaviour stays intact. In landscape and portrait, tapping the forward and backward buttons still seeks as before. After whatever state triggers the enable blocks, those buttons are clickable again and fully opaque. A successful build of all four services is the main check. A quick manual pass through each player, using the seek buttons in both orientations, confirms the listeners are still attached.